The search activity saves recent queries using a hard-coded authority string and a literal mode value of 1. These have to stay in step with the suggestion provider's own configuration by hand. If they drift, recent-query saving silently breaks. The activity should take these values from the provider so there is one source of truth.

Right now, when SearchableActivity handles a search intent, it builds a SearchRecentSuggestions using the literal "com.dravinix.reference.trial.provider.SearchSuggestionProvider" as the authority and 1 as the mode. It then calls saveRecentQuery. The provider class probably sets up its own authority and mode through setupSuggestions. Copying those values by hand means a rename of the package or authority, or a change to the mode flags, leaves the activity pointing at the wrong provider or using a mismatched mode.

I'll have the activity read SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE, and import the provider class. This means the provider has to expose those as public static constants and use them in its own setupSuggestions call. That part of the provider still needs checking. The manifest's declared authority must also match the constant, since Java can't share it with XML. The values stay the same as today, so behaviour should not change. A quick check is to run a search and confirm the query shows up in recent suggestions.